After calling WindowUtil.hideStatusAndNavigationBar and then WindowUtil.showStatusAndNavigationBar, the window keeps FLAG_FULLSCREEN set, so the status bar does not properly return and layout stays fullscreen. Showing the bars should fully undo hiding them on every API level, including the window flag. This pairing is the normal way screens leave immersive mode, so it needs to round-trip cleanly. The fix should come with tests that also cover the tag-string and px-to-dip helpers.

Right now showStatusAndNavigationBar branches on API level. The newer branches set system UI visibility flags on the decor view and never touch the window flags. The last else branch calls addFlags with FLAG_FULLSCREEN, which is the opposite of what "show" should do. hide sets the window fullscreen flag on every API level, so after a hide/show pair the flag stays set whichever branch ran. The simplest correct behaviour is to clear FLAG_FULLSCREEN unconditionally after the branching, instead of adding it per branch. I'm also switching the else branch to clearFlags so nothing in show can set the flag again. The extra clear in that branch is harmless. The decor visibility handling in the other branches stays as it is.

For the test, I'll build a real Activity with Robolectric, call hide then show, and assert two things: the window's attribute flags no longer contain FLAG_FULLSCREEN, and the decor view's system UI visibility no longer has SYSTEM_UI_FLAG_FULLSCREEN. Running under the hdpi qualifier lets the same test check ImageUtil.px2Dip, where 300 px should give 200 dip. While in this test class I'll also pin down ViewUtil.getTagString. A string tag of "12" reads back as "12". A non-string tag such as the integer 12 falls back to the supplied default rather than being converted.